The Dagger factory classes in the UI modules, such as the tracking-buddy pager adapter factory, refer to the factory interface and the null-check helper through opaque short names. That makes them hard to read and keep in step with the rest of the code. They should use Dagger's readable, documented names, with behavior unchanged.

Today this factory implements c_2<TrackingBuddyPagerAdapter> and guards the result of provideTrackingBuddyPagerAdapter with g.a(adapter, "Cannot return null from a non-@Nullable @Provides method"). Both come from dagger.a, and those names are unclear to anyone reading the class. The intent is plain from the message text: the class is a Factory, and the call is a not-null precondition. So I'll import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull with the same message. That keeps the null contract of the static provide method as it is. The module, the activityProvider field and the method body otherwise stay as they are.

The same pattern shows up across many sibling factories: buddy request, earnings, buddy listing, fleet listing, chat, emergency contact, dynamic fragment and buddy detail. They should all switch together so nothing still points at dagger.a. I'll also check that the real dagger.internal artifact is on the classpath. A test should confirm that a null adapter still throws with that exact message, and that a non-null one is returned unchanged.